The sign-in view model no longer builds against the current biometric manager and password sign-in use case: it reads the biometric-enabled flag, the user's biometric type and the sign-in entry point in forms those classes no longer offer. Align it with their present API so the sign-in screen compiles again and behaves exactly as before.

Right now SignInViewModel seeds biometricEnabledState from biometricManager.isBiometricEnabled as if it were a property. getBiometricCtaText switches on biometricManager.getUserBiometricType(). signInFlow starts with signIn.signInWithPassword(email, password). Against the current API, the enabled flag is a function, the biometric type is a property named userBiometricType, and the use case is invoked directly with email and password. CWSSignInViewModel moves to userBiometricType in the same way. I prefer updating the callers over adding compatibility accessors to the manager or the use case, because the other view models are already moving and extra accessors would leave two spellings of the same thing.

Behaviour must not change. biometricEnabledState is still read only once, at construction, and later changes come only through the setter. The when over BiometricType still has no else branch, so a new type still fails to compile until it gets its own text. I still need to confirm that the direct sign-in call takes email first and password second, and that it returns the same flow of UIState, so the onEach handling stays valid. Tests should check that the initial biometric state matches the manager and that each biometric type maps to its own CTA text. They should also check that a successful sign-in with a null payload sets isNewUser to false and clears the newly-created flag.